On the second forgot-password screen, the resend countdown starts when the screen opens, but it keeps running after the user leaves. It can then fire into a destroyed activity or leak it. The countdown should stop when the screen is destroyed.

In onCreate, ForgetPasswordSecond starts timeCount right away, so the resend label begins disabled, and then calls initView. Nothing I can point to here ever cancels that timer. timeCount is probably a CountDownTimer subclass. If the user backs out or the activity is recreated on rotation before it finishes, its tick and finish callbacks still run against the old activity's views, and the timer holds a reference to the dead instance.

I could override onDestroy, but BaseActivity may already override it, and that still needs a look. A single LifecycleEventObserver registered next to the start() call keeps the start and its cleanup together, and it calls cancel() on ON_DESTROY. This needs the androidx lifecycle imports. Calling cancel() on a timer that has already finished is harmless. A test should finish the activity mid-countdown and check that no onTick or onFinish callback reaches it afterward.